The trusted-device database helper names its parameters in ways that mislead readers. `addTrustedDevice`, `getTrustedDevice` and `removeTrustedDevice` take a `username`, and the add method also takes a `bdaddr`. But these values are stored in and matched against the `name` and `device` columns, and nothing requires them to be user accounts or Bluetooth addresses. The parameter names should describe what the methods actually store and look up. Callers and behaviour stay exactly as they are.

Today `addTrustedDevice(username, bdaddr)` puts the first argument into the "name" column and the second into "device". `getTrustedDevice(username)` and `removeTrustedDevice(username)` query and delete by `name=?`. The word `username` suggests an account, and `bdaddr` suggests a Bluetooth hardware address. The helper itself neither checks nor relies on either. That makes the signatures misleading for anyone reading call sites or writing new ones. I'm renaming the first parameter to `name` everywhere, matching the column it binds to, and the second to `trustValue`. That keeps "device" from being reused as both the column name and a parameter meaning, and it doesn't claim a format the code never enforces.

This is a pure rename. Positional arguments in Java mean no caller needs editing. The SQL strings, the column names, the insert-with-replace comment and the cursor handling all stay the same. That includes the quirks the existing comments describe: repeat inserts add rows, and callers must close the returned cursor. The same tidy-up of opaque local, parameter and method names is happening across the other activity and ad classes, and it stays equally mechanical there. There is nothing new to test. Existing tests of add, get and remove by name should pass untouched, and a compile is the main check.